The token fetch flow no longer fits the rest of the messaging code: it waits on the FCM token through an app-level helper and schedules the event upload through a context-based scheduler. Registration should fetch the token, update the user config, and then make sure event uploads are scheduled on the same WorkManager the messaging client and its tests use.

Right now FetchTokenCoroutine suspends on the FCM token with AppUtils.awaitTask and, once updateUserConfigIfNeeded returns, calls EventLogWorker.EventLogScheduler.ensureScheduled(owner.context). The worker's scheduling entry point is ensureScheduled(workManager: WorkManager), which checks getWorkInfosByTag using the worker's class name, so passing a Context no longer matches it. I'll take the WorkManager from the owner, the single client instance, rather than resolving one from the context here. That way the Robolectric test, which installs its own WorkManager delegate, sees the scheduled work in the same place. For the token, kotlinx.coroutines.tasks.await is the standard suspension over a Play Services Task, and it lets this file drop the AppUtils dependency. The project probably needs the coroutines play-services artifact, and that still needs a check.

The control flow stays the same. A failed token task or a config update that throws skips the scheduling step, and the exception is printed and logged. A test should check two things: after a successful fetch, work tagged with EventLogWorker's name exists, and when the token task fails, nothing gets scheduled.